When a user signs in, the login controller checks the account and then redirects the browser to /j_spring_security_check with the user id, the URL-encoded password and the target page in the query string. As a result the plain password ends up in a URL that the browser keeps in its address bar and history, and that may also be written to server or proxy logs. The password should never appear in any URL sent to the browser. The normal login, password-change, presence-server and QR-code login paths should still end up authenticated on the same target page as today.

Right now every successful branch of the login actions, including the normal flow, the password-change redirect, the presence-server shortcut and qrcodeLoginAction, ends the same way. It returns "redirect:/j_spring_security_check?j_username=...&j_password=...&spring-security-redirect=..." with the password encoded by URLEncoder. The browser then follows that Location, so the password sits in a URL the client keeps. Spring Security's form-login filter picks it up from there. The controller has already checked the credentials and written the login history, so the round trip only exists to let the filter do its part of the work.

The filter's part matters. It runs the configured authentication manager, the session strategy, the remember-me services and the success and failure handlers, such as rfc3LoginSuccessHandler, which honour spring-security-redirect. I could build the authentication myself, since the class already has code that puts a SecurityContextImpl into SecurityContextHolder and the session. But that would skip or copy all of that wiring, and it would drift from what /j_spring_security_check does. Another option is an auto-submitting POST form, which still routes the password through the browser and costs an extra page. So I plan to inject the configured UsernamePasswordAuthenticationFilter (bean name usernamePasswordFilter) and call its doFilter directly on the server. The security config in another file probably has to expose the filter under that id, and I still need to check that.

The filter reads what it needs from the request. I'll wrap the real request in an HttpServletRequestWrapper. The wrapper makes getRequestURI return the context path plus /j_spring_security_check, so the filter's requiresAuthentication check matches. It makes getParameter return the id, the password and the decoded return URL for j_username, j_password and spring-security-redirect, and null for anything else. That matches the old query string, which carried only those three values. Callers pass returnUrl already URL-encoded, and the container used to decode it from the query string, so I decode it once with URLDecoder before handing it over. If any caller can reach this point with a null returnUrl, decoding would fail where the old string concatenation did not, and I need to check that. I pass a null FilterChain. That is fine as long as the URI matches and the filter does not continue the chain after success. Forcing the URI is what keeps the filter from calling chain.doFilter on a mismatch.

The filter's handlers write the redirect or error response themselves, so the helper returns null. The MVC handler then renders no view on top of an already committed response. qrcodeLoginAction currently has no HttpServletResponse parameter, so I'm adding one to its signature. The other call sites already have the response available.

The session work done before the call still happens on the real session, such as setting pwReturnUrl for the password-change path. The filter's session strategy runs afterwards, against the underlying request. If that strategy migrates the session, the attributes should carry over, but I want to confirm this for the password-change path.

A test should log in through each path and assert three things. The response's Location is the expected target page, with no j_password or j_username anywhere in it. The session holds an authenticated security context for that user. Wrong credentials reaching the filter still go through the configured failure handling. A return URL that contains encoded characters should arrive decoded exactly once.